The app's preferences file name and the username key are typed as raw string literals in several places, including the login screen and the ride details screen. They could silently drift apart, and the ride details screen would then stop seeing the saved username. Both screens should refer to one shared definition. Behaviour should stay exactly the same, and the surrounding code should be tidied.

Today the ride details screen opens the preferences with the literal "ixtenia_prefs" and reads the literal "username" key. It uses that value only to decide whether the rate button on the right navigation button is visible. LoginActivity writes the same literals in storeUsername, so the two only agree by copy-paste. I'm moving both sides to AppConfiguration.PREF_NAME and AppConfiguration.PREF_NAME_USERNAME. Those constants need to resolve to exactly the old strings, or usernames already stored on devices would stop being found. That is the main thing to check.

While I'm here, I'm renaming rate_button_visible to camelCase and dropping the redundant "? true : false". That leaves the condition as the resource flag and username != null, which is logically identical. I'm deliberately not changing the visibility rule in this refactor. Because getString defaults to "", the null check may rarely matter, and whether an empty username should hide the button deserves its own look. A test should pin down that a username stored via storeUsername is read back here, and that the button follows R.bool.ride_details_rate_button_visible as before.